The pay config loader still uses the older ResultCallback type, both in its public load entry point and in the callbacks it hands to HttpRequestBuilder. Other request code in the SDK (coupons, VIP notices, pay follow-up, quick login labels, friendship lists) is moving to ResultCallback4. Callers of load should pass a ResultCallback4<PayConfig>, so that all pay-related requests share one callback type. The two-step fetch of the config and then the game info must behave exactly as it does now.

Today load hands its ResultCallback<PayConfig> to fetchPayConfig. That method posts the common params with func=pay to confUrl. If the request fails, the result goes straight back to the caller and the second request is never sent. If it succeeds, fetchGameInfo posts game_union and sdk_version to payConfigUrl and merges the channel data into the same PayConfig. Every callback in this chain, the caller's and the two anonymous ones passed to executeAsync, is typed as ResultCallback. The surrounding code is switching to ResultCallback4, so this class no longer matches its neighbours or the type callers are moving to.

The fix is a type migration only. I change the parameter types of load, fetchPayConfig and fetchGameInfo, and the two anonymous classes, to ResultCallback4 with the same type arguments. I keep the onResult(AlResult<...>) bodies as they are, because the other migrated files keep that same signature. The short-circuit on the first failure and the merge into the shared payConfig object stay exactly as they are. The trailing comments on the @Override lines still mention cn.m4399.operate.ResultCallback. They are harmless, but I may tidy them.

The import for ResultCallback4 at the top of this file still needs a look, since other files swap their import line. Every caller of PayConfigLoader.load now has to pass a ResultCallback4<PayConfig>, so I need to find and update those call sites too. A test should pin down three things: a failed first request reaches the callback unchanged and makes no second request; a successful chain gives one PayConfig carrying both responses; and a failed second request still reports through the same callback.